When a session reuses its cached runtime instance, INSTANCE hands it back without calling init. Variables keep values from the previous use and leak into the next call. Every reuse should start from reset variables, the same way a freshly built instance starts from created ones.

Right now INSTANCE asks the session's runtime cache for "BV_ACCT_ACTIVITY_cl". It calls init only when it has to build a new BV_ACCT_ACTIVITY_cl. A cached instance goes straight back to the caller, so any state left by the earlier run carries over. The comment after this method already says that, once the session accepts the instance into its cache, the next init resets the variables instead of creating them. So init is built to handle both cases, and the problem is only that the reuse path never calls it. The fix is to move the init call out of the null branch so it runs on whichever instance is returned.

The same pattern probably exists in the other runtime classes, some with early returns. Each needs the call on every path, and its comment updated to match. A test should fetch the instance twice in one session and check that variables changed in between come back reset. It should also check that a new instance still gets its variables created.